Local variable names in the bank list adapter are confusing. In the delete and update request helpers, the HTTP task is held in a variable called `gt`, which tells the reader nothing. In the two message dialog helpers, the button bound to `R.id.buttonOk` is called `openButton`, but it only closes the dialog. This is part of a wider naming cleanup across several screens and adapters. Renaming these locals so each name says what it holds makes the adapter easier to read and maintain. Behaviour must stay exactly the same.

Right now `deleteBank` and `updateBank` each declare `HttpTask gt` and assign a new `HttpTask` built from `context`, the url and an anonymous `ResponseCallback`, then call `gt.execute()` inside a try block. If construction throws, the catch puts the message in `response` and posts to `handler`: message 0 from delete, message 1 from update. The two dialog helpers inflate `R.layout.my_dialog`, set the message text, look up `R.id.buttonOk` into a local `openButton`, build and show an `AlertDialog`, and attach a click listener that dismisses it. The code works; the trouble is only that the names mislead. `gt` means nothing here, and `openButton` names the OK button of a dialog after an action it never takes.

I am renaming `gt` to `task` and `openButton` to `okButton`. `okButton` matches the resource id `buttonOk`, so the view lookup and the variable read the same. I thought about going further: merging the two nearly identical dialog helpers, or folding `deleteBank` and `updateBank` into one method that takes the handler message code. The code clearly invites that. But this pass is a naming cleanup running across several files, and merging would change structure and make review harder. I would rather keep the two helpers separate for now and treat consolidation as a separate job.

All of these are method-local, so no other code can refer to them. Within each method I must change every use. In the request helpers that means the declaration, the assignment and the `execute()` call. In the dialog helpers it means the declaration and the `setOnClickListener` call. The anonymous callbacks never refer to `task`, and the dismiss listener only captures `alertDialog`, which keeps its name, so they need no change. Nothing else in this file needs to move. The other files in the cleanup make their own similar renames on their own.

A test can hardly see a local rename, so the real check is that the project still compiles and behaves as before. It is worth confirming two things by hand. A delete or update still sends the request and shows "Failed to fetch data!" on error. The message dialog still closes when OK is tapped. Compiling will catch any use I forgot to rename.